The popup helper's quit dialog only takes ready-made strings, so every screen has to resolve its string resources before calling it. We want to pass resource ids directly, with 0 meaning "leave this button's default text". The helper also has no way to ask the user to type something, such as a password, in the same popup style: a title, a hinted text field, and cancel and confirm buttons. Confirm should hand back the entered text, trimmed, and cancel should report that nothing was entered. Screens need this to prompt for input without building their own dialog each time.

PopupUtil is a lazily created singleton meant for the main thread. It holds one mPopupWindow and builds it full-screen with a transparent background, focusable, and shown centered on the parent. The existing showPopWindow takes Strings for the two quit lines and the two buttons, plus an IClick. Callers working from resource ids have to call getString themselves, and there is nothing for text entry.

For the quit popup I'll add an overload that takes ints and maps each one through a small private helper: 0 becomes null, anything else becomes activity.getString(res). Then it delegates to the String version, so the layout and behaviour live in one place. This only works if the String overload already treats null as "keep the default text". I still need to check that. If it doesn't, I have to add that handling, or 0 will blank the button. Copying the body of the String version into the new overload would be quicker, but the two would drift apart.

For input I'll inflate R.layout.pop_input and look up input_title, input_content, cancle and config. The layout and its ids, and the IClickCallback interface with Success(String) and Fail(), have to exist in the library. I'll verify both. I'll keep the same window setup as the other popups. For the buttons, a 0 id keeps the layout's text; any other id calls setText with the resource. Title and hint always go through the helper, so a 0 title or hint sets null and clears whatever the layout had. That is acceptable, but it's worth knowing. Both click handlers dismiss mPopupWindow, which is read at click time. Because the field is shared, opening another popup while this one is up would make a click dismiss the newer window instead. Main-thread, one-at-a-time use keeps that from happening.

Tests should check three things. Confirm calls Success with the trimmed field text and dismisses the popup. Cancel calls Fail and dismisses. The int quit overload gives the same result as the String overload when passed the resolved strings, and 0 ids leave the defaults in place.